Some callback parameter names in the interstitial ad helper are hard to read. The load-success callback names its ad `interstitialAd1`, which sits next to the static `interstitialAd` field and is easy to mix up with it. The countdown tick takes a bare `l`. These should get descriptive names so the ad-loading and timer code is easier to follow and maintain. Behaviour must not change.

In `onAdLoaded` the freshly loaded ad comes in as `interstitialAd1`. It gets stored into the static `NotepadGoogleInterAds.interstitialAd` and is given a `FullScreenContentCallback`. Having the parameter differ from the field only by a trailing digit makes it easy to misread which object is being assigned or configured. I'm renaming it `loadedAd` and updating both of its uses. I could shadow the field by reusing the name `interstitialAd`, but then the assignment depends on the class qualifier and is even more confusing. In the `CountDownTimer`, `onTick(long l)` becomes `millisUntilFinished`, matching the framework's own name, and the log line that divides it by 1000 uses the new name.

These are pure local renames inside anonymous classes. The log messages, the `interAdsError` handling and the listener calls stay as they are, so no other code needs to change. I'll check that nothing else in these callbacks still refers to the old names. There's no new behaviour to test; building cleanly and a quick load-and-show check is enough.